In a category list (for example Images), rows arrive in pages and more are fetched when the user reaches the bottom. A further page can be requested while an earlier request, such as the first page, is still pending. With 35 images the list can then end up with duplicated or out-of-order rows instead of exactly 35. Only one listing request should be in flight at a time. A next page should be fetched only after the previous answer has arrived, so the list is complete and correct.

Today the guard in the `onScrolled` listener is `mIsLoadingMore`, and it is set to true only inside that listener, just before `load(true)`. The first page, and any other call to `load(false)`, never sets it. While the first page is pending, the adapter may hold only its footer row. A layout pass can then fire `onScrolled` with `last == getItemCount() - 1`. If `mHasMore` is already true at that moment, which it probably is, a next-page request goes out alongside the initial one, and two answers land in `showList`.

I would move the flag into `load()` itself, so every request marks the list as busy whatever started it. I would also rename the flag to `mIsLoading`, since it no longer means "loading more" only. The two callbacks already clear it on the main handler: the success one and the one that also sets `mHasMore = false`. Those just need the new name. The listener keeps its `loadingMore(true)` call but stops setting the flag itself. I could instead add a separate first-load flag, but one flag set where the request starts is simpler and covers any other caller of `load`, such as a refresh from the broadcast receiver. That path still needs a look. One edge case: if the presenter ever fails to answer, paging stays blocked. Both callbacks reset the flag, so that relies on the presenter always calling back.

A test should put 35 images in place and open Images. It should wait for 30 rows, force layouts while idle, then scroll to row 30. It should then see exactly 35 rows, with the footer at position 35 gone.